Rebuilding URLs in ConnectionUtils silently drops any explicit port. A URL with a non-default port, such as a test or staging backend, comes back pointing at the default port. This affects adding query params, getHost, resolving relative links against a source URL and removing a param. Every rebuilt URL should keep the port of its input, so requests reach the right server.

Each of these helpers rebuilds the URL as protocol, then "://", then url.getHost(), then the path and the rest. getHost() returns only the host name, so the port is lost. The doc comment on removeParamFromUrl even says the port is not kept, so this is known behaviour, not an accident of one method. The fix is to use getAuthority() instead of getHost() in those places. It gives host:port when a port is set and just the host when it isn't, so default-port URLs produce the same strings as today. I prefer this over appending getPort() by hand, because that needs a check for -1 at every call site. One catch is that getAuthority() also includes any user-info. That is probably rare for these URLs, but it is worth keeping in mind.

The comment on removeParamFromUrl has to change to say the port is kept. Other places that build from getHost() still need a look. Tests should cover a URL with an explicit port and one without, for each helper: the first keeps ":port" and the second stays unchanged. They should also check that removeParamFromUrl keeps the fragment.